The slider selection feedback code is hard to read and maintain. It passes raw numbers to getSystemColor and getSystemCursor, so a reader cannot tell which colours and cursors are meant. It also has redundant casts, string building spread over two statements, an oddly wrapped expression, a defensive copy in getBounds, and leftover values in computeEndRect that are computed but never used. I want this class cleaned up so that its intent is obvious, with no change to what the slider draws or how it responds to dragging. Related tidy-ups are happening in neighbouring synoptic classes.

Right now SliderSelectionFeedback calls getSystemColor(2) for the outline foreground and getSystemColor(15) for the slide background. In move it calls getSystemCursor(9) while resizing and getSystemCursor(20) on release, when state is -1. Those numbers are SWT's values for black, gray, the west-east resize cursor and the "no" cursor. I plan to write them as SWT.COLOR_BLACK, SWT.COLOR_GRAY, SWT.CURSOR_SIZEWE and SWT.CURSOR_NO and import org.eclipse.swt.SWT. The constants have the same values, so nothing on screen changes. Using the names also matches how the rest of the package, such as ScaleElement, already asks for colours.

The rest is removing noise. getEndRect and getSize cast slider.getTimeEnd() to double explicitly. The assignment widens the value anyway, so the cast can go. getSize casts getSizeSlide() to float before returning it. I'll drop that cast as well, which only compiles if the getter already returns float. The label text is built as an empty string and then appended with currentTime. One concatenation expression produces the same string. The labelX expression ends in a run of stray tabs before the semicolon, which I'll tidy.

computeEndRect has the most dead weight. It copies rectangle into copyPoints and transforms that copy with the target's matrix, but never reads it afterwards. It assigns the mouse x to endRect, then copies it again into slideRectangleEnd. It also keeps min as an alias for observationPlage and boxes currentTime into a Double named maxX. I'll keep a single mouseX, transform it through trf, and compare directly against currentTime and observationPlage. The comparison keeps the same inclusive bounds on both sides, <= currentTime and >= observationPlage. Comparing a float to a double promotes the float exactly as unboxing maxX did, so the accepted range is unchanged. The calls to setCurrentObservationTime and slider.setCurrentTime also stay the same.

getBounds needs more care. Today it merges a copy of rectangle into the caller's array and then expands that array by 60 and 30. Passing rectangle directly as the second argument of Geometry.rectangleMergeWithRectangle is only equivalent if that method treats its second argument as read-only. If it writes to it, the slider's own rectangle would be corrupted on every bounds query. I still need to check that method before I drop the copy. I'll also rename the parameter from rectangle2 to boundingRectangle, so it isn't easily confused with the rectangle field.

I considered going further, for example pulling the repeated observationPlage/timeEnd setup shared by getEndRect, getSize and computeEndRect into a helper. That would change structure rather than just remove clutter, so I'll leave it for a separate change. The other synoptic classes are getting similar local clean-ups in the same spirit, such as clearer variable names and inlined temporaries. I won't change any behaviour there either.

No behaviour should change, so the useful tests pin down what exists today. With the slider in place, getBounds should return the merged rectangle grown by 60 and 30. The slider's own rectangle must be identical before and after the call, which guards against the aliasing risk above. In computeEndRect, a mouse position that maps inside the range from observationPlage to currentTime should update both the container's current observation time and the slider. A position that maps outside that range, including one just past either bound, should update neither. A drawing check on the feedback would confirm that the foreground is black, the slide background is gray, and the original foreground and background are restored afterwards.